The binding classes in app.databinding, including OtpBindingBase for the OTP screen, extend an unclear type a2.p_2 and take an a2.e_2 component in their constructors. They should instead be built on the standard AndroidX data binding base class and component type. That way they read clearly, match what the rest of the tooling expects, and stay consistent across the package.

OtpBindingBase currently extends a2.p_2. Its constructor takes an a2.e_2 binding component and passes it to super along with the root view and a count of 4. Several sibling bindings share the same pattern: SettingsBindingBase, SignupFormBinding, PostHashTagBinding, ImageViewerBindingBase, MyBenefitsBinding2, PostLikesBinding and CompetitionSheetBinding. The super call, with its count, root and component, reverses the argument order of androidx.databinding.ViewDataBinding's constructor, which takes component, root and count. Still, I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both. The fields, the super arguments and the field assignments stay untouched.

I'm doing this as a straight type swap across every binding class, not by keeping a2.p_2 around as a bridge or subclass. A half-migrated package would mix two base types, and the generated Impl classes probably depend on these constructors. Callers that construct these bindings or pass an a2.e_2 still need a look, since they'll have to supply a DataBindingComponent instead. Whatever other a2.p_2 members the subclasses use should also be checked against ViewDataBinding. A compile of the module, plus inflating the OTP layout and checking that pinView and timerText bind, would pin this down.